The book test never checks what "My projects" shows for a saved photo book. The prints test already checks that a project's picture is its first photo. The book test should do the same kind of check and confirm that the book's tile shows its cover, with the red front visible. Without it, a book project whose thumbnail is wrong or empty would go unnoticed.

The prints test ends with an inline routine. It opens the side menu with R.string.nav_open and awaits a ViewImage2 whose parent is a ViewProject and whose state is OK. It then runs the looper until SETTLED, draws the view into an ARGB_8888 bitmap, and asserts that the centre pixel is strongly blue. The book test needs exactly the same steps up to the bitmap. Only the pixel it samples and the expected colour differ: the book's front cover sits on the right half of the tile, so it wants red near three quarters of the width.

Copying the menu-and-await sequence into the book test would duplicate fragile waiting logic. So I will pull everything up to the drawn bitmap into a package-visible static helper on the prints test that takes the ActivityCeweFotowelt and returns the bitmap. Each caller then keeps its own assertion. The prints test still asserts blue at the centre, so its behaviour is unchanged. The helper should stop at producing the bitmap and not judge the colour, because the place to sample differs per product. The await condition picks the first matching ViewImage2, which is probably fine only while one project exists in each test. That still needs a look if a test ever saves several.